After a fresh login, MainActivity's handling of screen_action 889 only shows the map. It never registers with the new token or fetches POIs, so POI pins and the stored datetime ranges stay missing until some later refresh. After login, the map, the ranges and the POIs should all be there.

Right now, when screen_action is 889, the start path just calls startMap() and resets the action to 0. That is not enough after a login. The first POI fetch was refused before the token existed, so VehicleDatas.pois is still null. Nothing registers again with the new token either, so MyApplication.custom_datetime_range never gets filled. I want to call initServerSettings() instead of startMap(), since registering with the new token probably already shows the map and stores the ranges itself. I'll still check that inside the method. I also want to call getPOIs() only when pois is null, so a start that already has POIs doesn't fetch them twice. The reset to 0 stays after both calls, as it is now.

The login flow test should wait for the vehicle pins and for two POI pins. Only then should it check that the map is visible and that custom_datetime_range has length 2. The visibility check has to move after the wait, because the map now appears only once registration finishes.